The web shooter projectile's entity ID is taken from a hash code, so it can differ between one start and the next, or between a client and the server it joins. The projectile should get the same ID every time, on both sides, so spawned webs match up.

Right now preInit in mcreator_webShooter computes entityID as the hashCode of whatever MathHelper.func_188210_a() returns. I can't tell exactly what that call gives, but a hash of a fresh object is not a stable value. A client and a server each register the entity separately, so they can end up disagreeing on the ID for "entitybulletwebShooter". Even a restart of the same side can change it. The tracking settings (range 64, update frequency 1, velocity updates on) and the reliance on instance being set elsewhere are fine. Only the ID source is wrong.

I'll use a constant, 0. It is the simplest value that both sides and every start agree on. Deriving a number from the name would also be stable, but a literal is clearer, and this is probably the only entity this class registers. Whether other entities in the mod use 0 still needs a look. The server load test should record the registered ID, run preInit a second time as a joining client would, and assert the ID is unchanged.